The logging interface has been reworked: a logger now exposes its tag as a property, and the separate call styles for plain messages, throwables and events are merged into a single overloaded logging call. The fluent level helpers (verbose, warn, debug, info, error and their tagged and throwable forms), plus requireState and requireArgument, still use the old entry points, so this file no longer compiles. Bring these helpers onto the reworked interface without changing which tag or thresholds each one uses. The requirement checks must still log their failure at error level before throwing.

Today every helper in this file resolves its default tag by calling defaultTag() on the receiver. The tagged variants then pass the chosen threshold to logAt, which has one overload with a throwable and one without. The require helpers build an exception from the caller's LogEvent and hand it to logThrowable before throwing it. The reworked Logger2 interface drops those methods. The tag becomes a property, and log(...) takes tag, level, optional throwable, message and args. Call sites elsewhere, such as the logIf helpers and the codec actions, are moving to the same log(...) overloads. This file has to follow.

Most of the work is mechanical, but the tag defaults need care. Several tagged functions declare a parameter named tag whose default used to be defaultTag(). If I write that default as a bare tag, it refers to the parameter itself rather than to the logger. So the default has to be this.tag, which reads the receiver's property. In the untagged wrappers like verbose(message) or warnThrowable, no parameter shadows the name, so a plain tag already means the logger's tag. I'll pass it straight through so each wrapper keeps delegating to the same tagged function it does now.

I am deliberately not touching which threshold each helper reads from standardLevelOf(), or which sibling each wrapper delegates to. This change is about following the interface. The current pairing of helper names to thresholds and delegates is odd in places. It deserves its own review rather than being changed quietly here. The null case stays as the comment describes. When standardLevelOf() returns null, nothing is logged and the receiver is still returned so chains keep working.

For requireState and requireArgument, the replacement for logThrowable(e) is the throwable overload of log. It uses the logger's tag, an explicit Log.ERROR level, the exception, and e.message as the message. That means importing android.util.Log. e.message is nullable, which should be fine because the message parameter is Any?. One thing I have to verify is name resolution. Both functions take a lambda parameter named log, and the logger also has a log property. I need to confirm that the three-argument log call binds to the logger's member function and not to the local lambda, which takes a single Logger2. If the compiler prefers the local, I'll call it through this explicitly.

Beyond this file, the interface now also adds toLogMessage, renames bindScope to setScope, and turns parent and child into functions. I should check for other extension files in this package that still use defaultTag(), logAt, logEvent or logThrowable, since they will break the same way. The logIf helpers already route through log(...) with this.tag as the fallback.

Tests should pin down the following. An untagged helper logs under the logger's own tag. A tagged helper called without a tag also uses the logger's tag, not some shadowed value. An explicit tag overrides it. A helper on a logger whose levels are not a LevelConfig returns the same receiver and emits nothing. requireState(false) and requireArgument(false) each record exactly one error-level entry, carrying the thrown exception and the message from the supplied LogEvent, and then throw the matching exception type. A true condition logs nothing and does not throw.